In the adapter that binds payment-method amounts to list rows, `bindView` casts values that the cursor getters already return with the correct type. The casts add noise and static-analysis warnings. They should go, and binding should behave exactly as it does now.

In `AdaptadorImportesCobro.bindView`, the value read from the "NOMBRE_FORMA" column is wrapped in a `(String)` cast and the "IMPORTE" value in a `(double)` cast. `Cursor.getString` already returns `String` and `getDouble` already returns `double`, so both casts do nothing. The lint tools flag them, and they suggest a type conversion is happening when none is. This is one of several small cleanups that remove redundant expressions, like the `? true : false` ternaries and the throwaway local variables elsewhere.

The fix is to drop the casts and keep the same `getColumnIndexOrThrow` lookups. I'm not changing names like `froma_cobro`, even though it looks misspelled, because that is outside this cleanup. The rounding through `Redondeo.DosDecimales` and the view lookups stay as they are. Nothing else depends on this change. A test only needs to confirm that a row still shows the same payment name and rounded amount as before.